When a scanned payment slip is turned into a new payment (scan & pay), the tests only check the parsed code line, whose getters carry misleading names: the ESR participant comes back as an "account number", the reference as a "branch code" and the amount as a "percentage". The post account of a red slip is dropped when the payment is started. I want a scanned slip to give a complete starting point for a payment order: payment type, debit account, participant, reference, amount and, for red slips, the beneficiary's post account, so the order form can be filled without retyping.

Today `CodeLineParserTest` checks `ParsedCodeLine` directly. For the orange slip, `getAccountNumber` gives "01-162-8", `getBranchCode` gives the grouped reference and `getPercentage` gives 3949.75. For the red CHF slip, `getCode` gives "30-1234-8". Those names don't say what the values mean. Worse, the new payment is built from `PaymentRequest`, whose doc says the slip's type code is not kept. It accepts a `code` argument but stores nothing from it, so a red slip's post account never reaches the order.

I'd rather give `PaymentRequest` a field for the beneficiary's post account, filled from `code`, with a `getPcAccountNumber` getter, and fix its doc. Renaming the parser's getters would also fix the wording, but it still wouldn't carry the post account into the payment. The test then maps the parsed line through `PaymentOrderMapper.toOrder` with a debit `AccountGUID` and asserts on the resulting request. That pins down what the user actually gets.

The constructor parameter order puts `esrCustomerNumber` before `referenceNumber`, so I need to check that the mapper and every other caller pass the values in that order. Otherwise participant and reference get swapped without any error. Orange slips have no code, so their post account should probably stay null. The EUR red slip part of the test can stay on the parsed line for now.

The test should pin down:
- For the orange slip: type `ORANGE_PAYMENT_SLIP`, debit account 111, participant "01-162-8", reference "12 00000 00000 23447 89432 16899" and amount 3949.75.
- For the red CHF slip: type `RED_PAYMENT_SLIP_CHF` and post account "30-1234-8".